The early-education home presenter casts its view to the fragment type every time it calls back into it: when setting the class info, opening month-age content, delivering course list results and page items, finishing a refresh, and showing the version list. The presenter's generic parameter already gives the view that type, so the casts are noise that hides the real calls and reads as if the view could be something else. Please tidy these call sites so they use the view directly, with no change to what the screen does.

Right now every callback into the view from this presenter is written as `((CourseEarlyEduHomeFragment) this.mView).something(...)`, or the same thing through `EarlyEduHomePresenter.this.mView` inside the anonymous callbacks. That covers `setClazzInfo` in the page-building code, `openMonthAgeContent` in the month-age success callback, `onCourseListResult` in `onSucBefore`, `onPageItemsLoaded` and `finishRefresh` in `onSuc`, `finishRefresh` in `onError`, and `onVersionListLoaded` in the version-list callback. The class extends `BaseSimpleFragmentPresenter<CourseEar...>`, and that type argument is very probably the fragment itself. If so, `mView` is already typed as the fragment and the explicit casts are redundant.

I want to drop the casts and call the methods on `mView` directly. I'm not going to add a local variable holding a cast view or move the calls into a helper. With the generic parameter doing the typing, neither is needed, and both would keep implying that the view's static type is wrong. I'm also leaving the generic bound and the base presenter alone. The point is that the existing parameterisation already says what's needed. If the type argument turned out to be an interface without one of these methods, the build would fail at that call site, and that is worth checking before I finish.

Runtime behaviour should not change. When a subclass reads a field whose type is a bound type parameter, Java still inserts a checkcast, so the compiled code does essentially what the explicit cast did. Null handling is the same too. If the view has gone away and `mView` is null, the method call throws whether or not there was a cast, so removing the casts neither adds nor takes away a null guard. Whether these async callbacks can fire after the view is detached is a separate question, and I'm not touching it here. The call order inside each callback stays the same: `onPageItemsLoaded` before `finishRefresh` on success, and the error toast before `finishRefresh` on failure.

Since no other file needs to change, the main check is that the module compiles with no new warnings. For tests, a presenter test with a mocked view would pin down the contract. It should verify that loading the home page calls `onCourseListResult`, then `onPageItemsLoaded`, then `finishRefresh`. It should verify that an error shows the message and still calls `finishRefresh`. It should also verify that the month-age and version-list paths forward their beans and the `extra`/`autoShow` arguments unchanged.